On the Home ribbon tab, the "application" section is missing its button for opening the Application editor in the desktop GUI, even though the contributor adds it. The Developer tab's Application section shows the same action correctly. Users who work from the Home tab lose a quick entry point to the Application editor. The Home tab should keep this editor button alongside whatever else ends up in that section.

In addMenuItems, the Home tab (cft) gets the OpenEditorDesktopAction APPLICATION editor action added to its "application" section right at the start. After that, the Developer tab's "appdev" section is built, and then AppBuilderRibbonLayout.addMethodSections(appTab, cft, ...) runs with the Home tab passed in. The most likely cause is that addMethodSections clears Home's application section before filling it with method actions, which wipes out the editor action added earlier. I still need to look at addMethodSections to confirm it clears the section instead of, say, replacing it with a new one. If it replaces the section, a later getSection("application") would return the new object, and the fix would still hold.

The least intrusive fix is to add the editor action to cft's application section after addMethodSections returns, with a comment explaining the ordering. Changing addMethodSections so it no longer clears the section might leave stale method actions behind on rebuilds, and other callers probably depend on the clearing, so I leave that method alone. One side effect is that the editor button now comes after the method actions in that section, which seems acceptable. A test should build the menus and check that Home's application section contains the APPLICATION editor tag exactly once, along with the method actions.